SlipsTest and AudioManagerTest each build an expansion-file zip by hand and repeat the same block that writes an uncompressed entry with its CRC and size. The tests should share one way of writing such an entry, so the setup stays consistent and is easier to keep right.

Today both SlipsTest and AudioManagerTest write stored zip entries themselves. Each computes a CRC32 over the bytes, creates a ZipEntry, sets the method to STORED, sets the size and CRC, puts the entry and writes the data. A STORED entry has to carry its size and CRC before the data goes in. That is why the block is verbose and easy to get subtly wrong if one copy drifts. The tests use STORED because that is how AssetHelper reads the expansion file.

Phone already holds host-side helpers for these Robolectric tests, so I'll add a static putStored(zip, name, data) there and call it from both tests. The helper does not close the entry. The callers go on to the next putNextEntry or the try-with-resources close, and both of those finish it. Once the code moves, SlipsTest no longer needs its CRC32 and ZipEntry imports, and AudioManagerTest no longer needs CRC32. AudioManagerTest still uses ZipEntry for its deflated image.png. The existing tests already pin down the behaviour, because AssetHelper has to read the clips back correctly.